Taking off equipment when the inventory is full goes wrong. Trying to unequip a weapon with no free inventory row leaves the weapon on the hero, but its stat bonus is still removed, so attack power drops while the weapon stays equipped. For the other slots, a full inventory can also lose the item: the slot is cleared even though it found no place in the inventory. A full inventory should leave the item equipped with its bonus intact. Separately, a marker drawn in mode 4 of one menu screen sits in the wrong place.

In the take-off branch of `GameMenu`, `applyEquipBonus(equipSlotTypes[equipRow], -1, equipped, roleIndex)` runs before anything checks whether the item can go anywhere. For the weapon row, `Hero.findFreeRow()` decides whether the weapon moves into the inventory with its extras. When it returns -1, the bonus has already been subtracted. For the other rows, `Hero.addEntry(..., false, -1)` is called and `Hero.blocked[roleIndex][equipRow]` is set to -1 without looking at the result. So when addEntry cannot place the item, the slot still empties and the item is probably gone. The bonus also comes off in both cases.

The fix is to make the bonus removal depend on the item actually leaving. In the weapon branch I move the `applyEquipBonus` call inside the `findFreeRow() != -1` block, before `addEntry`. In the other branch I test the boolean that `addEntry` returns and only then remove the bonus and clear the blocked slot. I could instead check for a free row up front for every slot. But addEntry already reports success, and it may stack an item with an existing entry. A separate free-row test could then refuse an unequip that would have worked, so trusting addEntry's result is more accurate. The extras copy into `extras` still happens unconditionally, but it is only a local copy and harmless. What the weapon path does when no row is free still needs a look, to confirm it leaves `blocked` alone.

A test should fill every empty row in `Hero.rows` and then attempt to take off the weapon. Attack power must stay at the equipped value, `Hero.blocked[0][0]` must still hold the weapon id, and restoring the rows must let a normal take-off succeed. In the drawing code, the mode 4 marker's x offset is computed from `tabs.getWidth()`. It should use `slot.getWidth()`, the width of the image whose cells it steps across.